Logging in or registering with a username or password that contains non-ASCII characters, such as Chinese, does not work reliably: the login XML reaches the server with those characters garbled. Login requests should carry their text intact as UTF-8 on every login screen. Separately, after the Weibo authorization flow, the user API connection is left open when authorization fails, and it should always be released.

In the password-login branch, the XML from BusinessLogicUtil.genLoginRegXml is wrapped in a StringBody built from the string alone. That constructor probably encodes with a default that is not UTF-8, so any non-ASCII character in the username or password is lost before the multipart "param" part is sent. The fix is to give the body an explicit UTF-8 charset. UserLogin builds the same body the same way, so it needs the same change, and any other place that builds a StringBody still needs a look. A test should submit a Chinese username and check that the server gets the exact bytes.

In the Weibo callback, userAPI.shutdownConnection() is called only after the info == null check and after a later try block whose catch returns. Both of those paths return early and leave the connection open. I'll call it right after the try/catch that fetches info, so every path reaches it. First I'll confirm that nothing after that point still uses userAPI. The "认证失败！" toast and the early returns stay as they are.